On the login screen, tapping the user agreement or privacy policy text should open the in-app browser on the matching server page: value/yhxy for the agreement, value/ysxy for privacy. Today nothing covers this. A regression would silently leave users unable to read the terms they are agreeing to.

The account tests exercise login with phone and password and check the stored token. They do not touch the two agreement labels, user_rule_tv and privacy_rule_tv, on LoginActivity. I want a Robolectric test that opens the login screen and clicks each label. It then reads the next started activity from the shadow and checks that the intent targets BrowserActivity with a "url" extra. That extra should be the test server's baseUrl() plus value/yhxy for the user agreement and value/ysxy for the privacy policy. Building the expected URL from server.baseUrl() keeps the test independent of whatever host the fake server picks.

The assertions pin down three things: the component class name, the exact extra key "url", and which path goes with which view. Swapping the two links would then fail the test. I only check the component on the first intent. The second check is about the URL pairing, so that is all I assert there. The test needs an import of BrowserActivity. I probably also need to confirm that the click wiring in LoginActivity still works after the base activity moves toast and title-bar handling into the new action interfaces.